The drawing editor's frame strip does not work: selecting, adding, duplicating, deleting and moving frames all call the board and then chain onto its result with `S` and `R`, two single-letter method names whose meaning is unclear and which the board's results do not provide. The class therefore does not build against the board now wired in as `grid_view`. Each frame action should run on the board and, when it completes, update the frame strip, thumbnails and colour views as it does today, without changing how the editor behaves.

Each frame handler in DesignOnclick follows the same pattern. It returns early if `busy` is set, then sets `busy`. It asks `grid_view` to do the work through `selectFrame`, `insertFrame`, `copyFrame`, `deleteFrame` or `moveFrame`. Then it hands callbacks to `S(...)` or `R(...)` on the returned object. Those callbacks take an integer and do the UI follow-up: `design_frame_view.selectFrame`, `addFrame` with a thumbnail from `getFrameBitmap`, `removeFrame`, `move`, and the refresh calls. `grid_view` is now the same `PixelMainView` as `pixelMainView`, which is gaining frame and layer support. Its frame methods probably return a reactive stream of integers, and nothing on such a type is called `S` or `R`. That mismatch is what keeps the editor from building.

I could add `S` and `R` methods to whatever the board returns, but that would keep names nobody can read. I could also make the board's frame methods synchronous and drop the callbacks, but that reorders every handler and the `busy` guard. Renaming all five call sites to the standard `subscribe` keeps the callback bodies and their ordering exactly as they are. I still need to check that the argument list each site passes matches an existing `subscribe` overload on the board's return type.

Where `busy` is cleared is outside what I'm changing, and it still needs a look. If a frame operation fails and no callback resets `busy`, the strip would lock up. A test should run each of the five actions and check two things: the strip and board end up in step, and `busy` is false afterwards, on both success and failure. For `moveFrame` it should cover the `ignore` flag both set and unset.